The trend chart and the variable database use names that hide what they mean. The variable's type code is read through a field called `right`, and the per-type records carry names like frame, shape, characteristic block and channel state, though they actually hold real, discrete, integer and trend-dial variables. Anyone reading the chart's type switches has to map these names to their meaning by hand, and that makes mistakes likely. The field and record types should be named for what they hold, consistently in every file that uses them, with no change in behaviour.

Today the trend chart looks up an ItemRecord for each channel and branches on `pEntry.right`. In loading it switches 0x2 and 0x10, 0x1 and 0x8, and 0x100 and 0x200. When painting it passes `vrsPtr.right` to drawTrace. In its three value-selection routines it tests `right` against 0x100/0x200 while the channel's flags are negative, and against 0x1/0x8 to use the quality for binary samples. Inside one switch it casts `globalVars[varIndex].media` to FrameRecord for the real types, ShapeRecord for the discrete ones and CharacteristicBlockC for the integer ones. onDetach and the range logic fetch a ChannelState through getDialVar and read its startTime and offsetX.

The problem is that none of these names says what the thing is. The VariableDb loader makes the mapping plain: 1/8 is discrete, 2/16 real, 0x100/0x200 integer, 4 text, 0x20 alarm group, 0x40 trend dial. Yet the field is `right` and the classes carry unrelated names. I want the field called `type` and the records called DiscreteRecord, RealRecord, IntegerRecord, TextRecord, AlarmGroupRecord and TrendDialRecord. The nearby alarm classes get the same treatment in EventGrid and Screen: HistoryTable becomes AlarmWindow and StyleRecord becomes AlarmRecord, with flagsB renamed to eventType and index to alarmGroup.

I could add a `getType()` accessor and leave `right` in place, or add comments at each switch. Both would keep two names for one idea, and the comments in this file already do the explaining the names ought to do. A straight rename across every user is cleaner. Since it is only a rename, the compiler will catch any use I miss.

Behaviour must not move. The casts in the chart's switch have to match what VariableDb stores for each code: RealRecord for 0x2/0x10, DiscreteRecord for 0x1/0x8, IntegerRecord for 0x100/0x200. Otherwise the chart would throw a ClassCastException at runtime even though it compiles. The member fields on those records keep their current names. The integer record still exposes `tail` while the others expose `trailer`. That inconsistency is out of scope here, and I leave it alone rather than widen the change. The 1e-38F offset convention and the type-code constants stay exactly as they are.

Other places need the same edits. VariableDb's loader and its header comment, including the exception text that reports an unknown `item.type`, must change. FunctionEvaluator's dial edit dialog uses getDialVar, so it needs the new name too. Screen's group array, addGroup and findGroup need it, and EventGrid's alarm-mode constructor and paint loop. Screen's getStyle currently returns ChannelState, so it needs a look and probably the new dial record type as well. Any remaining reference to the old names elsewhere in the project should be searched for.

A test should load a variable database containing one variable of each type code, in both the short and the long record formats. It should check that each ItemRecord's `type` matches the code in the file and that its media is the matching record class. It should then drive the chart's load, paint and value-selection paths on those variables without a cast failure. It should also confirm that getDialVar still returns the dial record whose offsetX and startTime the chart and FunctionEvaluator read.